The Hilt component hierarchy in App_HiltComponents declares FragmentC, ViewWithFragmentC, ActivityC, ViewC, ViewModelC, ActivityRetainedC and ServiceC without their Hilt scope annotations. Because of this, any binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped has no component that owns that scope. Dagger will then either reject the graph or never share a single instance across the component's lifetime. Each generated component needs to carry the scope that matches its lifecycle so scoped bindings resolve and behave as documented.

Today every subcomponent inside App_HiltComponents has only its @Subcomponent annotation, with a modules list on some of them, and no scope annotation. SingletonC presumably already carries @Singleton. That is why unscoped and singleton bindings work and everything in between does not. Dagger only allows a scoped binding in a component that declares the same scope. So a ViewModel dependency marked @ViewModelScoped, or an activity-level helper marked @ActivityScoped, has nowhere to be installed. Dagger reports an incompatible-scope error, or the scope annotations have to be stripped, and then a new instance is created on every injection.

The fix is to annotate each component class with the scope Hilt defines for its lifecycle. FragmentC gets @FragmentScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Sharing one scope between those two is correct here: they are siblings in different branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other. Dagger forbids a scope only on a subcomponent and one of its own ancestors. The imports for the six scope annotations from dagger.hilt.android.scopes come in alongside.

I considered dropping the scopes from the bindings and handling sharing by hand, for example by caching instances in the activity. That works against Hilt's model and leaks lifecycle logic into app code. I also considered adding custom scope annotations of our own, but that would break compatibility with library modules that already use the standard Hilt scopes. Annotating the components themselves is the only approach that matches what the component interfaces promise. Each class already implements FragmentComponent, ActivityComponent and so on, and those contracts assume the matching scope.

Edge cases: ViewModelC sits under ActivityRetainedC. @ViewModelScoped and @ActivityRetainedScoped are distinct, so no scope repeats along that chain. ViewWithFragmentC's ancestors are FragmentC, ActivityC, ActivityRetainedC and SingletonC, and none of them uses @ViewScoped, so it has no conflict. The same holds for ViewC under ActivityC. I keep the placement of the annotations next to @Subcomponent and leave the builder declarations and entry-point interfaces untouched.

Other places probably need a look too. Modules that install scoped bindings into these components should be checked for the right @InstallIn target now that scoping is enforced. A binding scoped to @ActivityScoped but installed in FragmentComponent would be rejected, since FragmentC does not declare that scope. Something scoped to @FragmentScoped but requested from ActivityC would fail, and such mismatches may surface now. The other generated files that reference these components should also stay consistent with the new annotations.

For tests, I want to pin down identity semantics. Two injections of an @ActivityScoped type into the same activity, for example into the activity and one of its fragments, should return the same instance, and two different activities should get different instances. A @ViewModelScoped dependency should be shared among consumers within one ViewModel but differ between two ViewModels. A service-scoped binding should be shared within one service instance. A compile-level check that the graph builds with each scope in use guards against the incompatible-scope error coming back.